The landscape small-report quiz screen crashes in two situations. The first is when no user is stored in preferences: submitting answers then dereferences a user object that was never parsed. The second is when the question page list is empty: the screen crashes as the pages are set up, and again when the back button, the next button or the hardware back key is pressed. The screen should stay up in both cases. With no user it should skip the submit request, and with no pages it should skip prompt playback and stopping. Other screens with the same no-user problem need the same treatment.

Right now `dataBean` is parsed from the "user" preference only when that string is non-empty, so it stays null otherwise. `submitLogical` checks only `submitSuccess` before going on to build a request that reads the user, and the comment where `dataBean` is parsed even says it reads `dataBean`. The page setup calls `mFragmentListLan.get(0).playTipVoice()` without checking anything. `onClick` for the back and next buttons, and `onKeyDown` for KEYCODE_BACK, call `mFragmentListLan.get(currentPosition).stopPlay()` the same way. An empty fragment list turns each of these calls into an index failure.

The smallest fix is early guards. In `submitLogical` I fold `dataBean == null` into the existing return at the top, so it runs before `submitSuccess` is set to true and the repeat-click flag is not latched when nothing is sent. I could instead block the screen from opening without a user, but the guard keeps this method self-contained and matches what I'm doing in the sibling activities. Those are the `getStarData` methods in the finish screens and the puzzle screen, and the detail loaders in the detective screens. For the list, I check `size() > 0` before each `get`. `backClick()` and `nextClick()` still run in every case, since navigation shouldn't depend on audio. The check doesn't cover a non-empty list where `currentPosition` is out of range; I'll leave that, but it is probably worth a look. The comment about `dataBean` needs updating to say that the submit sends nothing without a user.

A test should pin down three things. With no stored user, submitting makes no request and doesn't throw. With an empty fragment list, opening the screen, pressing either button and pressing the back key don't throw, and the navigation handlers are still called. With a user and questions, behaviour is unchanged.